The red packet card's QR image is built through a zxing helper whose class and method names, `e_2` and `a`, say nothing about what they do. The call should read as creating a QR image, so the card's behaviour is clear to anyone maintaining it.

The fragment reads `qr_url` from its arguments and sets the image of `iv_qr_code` to a bitmap from `e_2.a(qrUrl, width, height, null)`. Width and height are both 45 dp, converted to pixels with `DensityUtils.dp2px`. The class `e_2` also serves the scan screen for the torch, capture layout and image decoding, so a bare `a` call gives no hint that this one produces a QR bitmap. In the same library pass, the helper is being named `CodeUtils` with an `AnalyzeCallback` listener type and an image-creating method `createImage`. This fragment only needs its import and this single call changed. The arguments stay the same: the URL, 45 dp on each side, and a null logo.

I am keeping the change to the rename only. Size and behaviour stay as they are. Other `a` overloads the scan screen still uses need a separate look. A check should confirm the project compiles and that the card still shows a 45 dp square QR code for the given URL.